In the prize list, when someone opens the claim dialog for a prize and then backs out of it, that row's claim button seems to stay stuck and can't be tapped again. Also, after a successful claim, a different prize's row that reused the same view can end up greyed out and disabled. Each row's button should reflect only its own prize's state.

The upload dialog is set to not cancel on outside touch, but nothing reacts when it is cancelled another way, such as the back key. The button for that row is probably disabled when the dialog opens, since nothing else explains it staying stuck. Cancelling then leaves btn_status unclickable with no way to retry. I will attach a cancel listener to the dialog that makes btn_status clickable again and restores the black text color (0xff000000). I'm choosing the cancel listener over a dismiss listener because the dialog is presumably also dismissed after a successful submit, and re-enabling the button there would be wrong. I should check where the button is disabled to confirm that black is the right default color.

In the request-finish handler, for status 0 the code already checks that the btn_status tag still equals info.getId() before setting the text to "已申请". The comment there says the row may have been recycled. But the clickable flag, the white text, and the gray background are applied outside that check. So a recycled view showing another prize can get greyed and disabled. I will move all of the visual changes inside the tag check. The info.setPrizeStatus(3) call and the toast stay outside it, so the data is still updated and getView can render the row correctly later. A test should cover three cases: cancelling the dialog re-enables the button; a success with a matching tag greys the button; and a success after the row was recycled leaves the other prize's button untouched.